The model classes mark their JSON field names with an annotation imported from `c.l.a.e_2`. That name is unclear, and it is probably not what the JSON library reads. Field names like `app_id` and `last_modified` should map reliably through the library's own annotation, so serialization stays correct and readable.

Right now `App` carries `@e_2(name = ...)` on each constructor property, imported from `c.l.a.e_2`. Its meaning is unclear, and I can't be sure Moshi honours it. If Moshi doesn't, keys like `app_id`, `is_configurable` and `configuration_url` probably won't bind to `appId`, `isConfigurable` and `configUrl`, and those properties silently fall back to their defaults. The fix is to import `com.squareup.moshi.Json` and swap each `@e_2` for `@Json`, keeping every `name` string exactly as it is. I won't rename any property or change any default. I'm not adding a custom adapter or renaming fields to snake_case either, since the annotation approach already runs through the code.

The same swap has to happen in every model that uses `e_2`. That includes the `@param:` use-site form in `ProjectResponse`, which I keep as `@param:Json`. I also need to check that nothing else still imports `c.l.a.e_2`. A test should round-trip `App` through Moshi and confirm each snake_case key lands in the right property. It should also confirm that missing fields still take their defaults.